The Volley request code in LocationService, and in its sibling service classes, writes out fully qualified Volley class names such as com.android.volley.toolbox.JsonArrayRequest right at the call site. This makes the requests noisy to read. I want these references to be short, import-based names with no change in behaviour.

Right now getLocations builds its request by writing com.android.volley.toolbox.JsonArrayRequest in full, twice: once for the variable type and once for the constructor. It already imports Response and VolleyError from Volley, so the long form is just inconsistent clutter. ParkingService, ResourceListService and VolleyService do the same thing with JsonArrayRequest, and VolleyService also does it with ImageLoader, HurlStack, Volley, JsonObjectRequest and androidx LruCache. I'm cleaning all of them up together so the service layer reads the same everywhere.

The fix is to add an import for com.android.volley.toolbox.JsonArrayRequest and use the simple name. The URL, the listener and the callback handling stay exactly as they are. The one risk is a name clash, so I still need to check that nothing else in this file is called JsonArrayRequest. A compiling build is the real check here. Any existing tests of getLocations should pass without changes, because the same request type is still handed to VolleyService.addJsonArrayRequest.